HexTile.advance carries two local flags, last and reloaded, that only hold constant or trivially derived values before being returned. This makes it hard to see what the method actually returns on each path. The method should read plainly, with behaviour exactly unchanged.

Right now advance sets last to true and reloaded to false and never changes reloaded. It returns last when movesLeft is already at or below zero. It returns reloaded inside the loop when the tile acts in a direction and movesLeft is still nonzero after the decrement. At the end it sets last to movesLeft <= 0 and returns it. Both variables only stand in for literals or a single expression. The names also mislead: "reloaded" hints at a state that nothing ever sets. Returning true, false and movesLeft <= 0 directly says the same thing more clearly. Other callers stay as they are, because the signature and return values do not change.

The edge cases to keep are the early exit with movesLeft at zero or negative, which returns true. Inside the loop, the decrement that hits exactly zero returns true, and any other branch that acts returns false. Inside the loop, the skipped directions each decrement movesLeft. A test should cover each of those exits and check the same boolean and the same movesLeft afterwards.